The click-read page bean cannot carry the narration text or cover images that the server sends for each item. A list screen also has no way to mark which item is currently selected. Both are needed so the list can show covers and text and highlight the active entry.

Right now NewPageClickRead holds the cid, the pageId, the related IDs and the other page fields, but nothing for the audio's text or a cover image. When the JSON is parsed into this bean, those values are probably dropped. I'll add audioText, coverPicPath and coverpath as private strings with plain getters and setters, in the same style as the rest of the class. The field names should match the response keys exactly. That is why coverpath keeps its lowercase form next to coverPicPath. Which of the two the UI should prefer is unclear, so I'll keep both.

For the selection I'll add a public boolean isChoose. It is UI state, not server data, and it defaults to false. Because the class is Serializable, isChoose will be carried along when an object is passed between screens. That is acceptable here. A test should parse a sample payload and check that the three strings are filled in and that isChoose starts false.